The comments in the generated GraphQL input classes, such as Beat2, refer to opaque names like j_2, j_2.a(), f_2 and a "b flag". These don't match the code, which uses Input, Input.absent(), InputFieldMarshaller and the defined field. Readers can't connect the docs to the API. The comments should use the real names.

In Beat2, the Javadoc on isDeleted says an unset optional field "keeps j_2.a()". The comment in marshaller() talks about "the returned f_2" and "their b flag". The code itself uses Input<Integer>, Input.absent() in the builder, an InputFieldMarshaller returned from marshaller(), and the defined flag on Input. The comments describe the right behaviour but under names that appear nowhere in the source. Unset fields stay absent and are skipped when written, and optional fields are written only when their flag is set. The problem is purely documentation. I change only the wording and leave the logic alone.

The same wording appears in many sibling input classes: AdvanceSummary, LocationEvent2, RepeatedTaskSchedule, TravelRecord, FormQuestion, LeaveRequest, VisitInput and OdoReadingInput. There the names to substitute are the same, plus r_2.b, which becomes Utils.checkNotNull, and a/b, which become value/defined. All of them should be fixed in one consistent pass so the terminology is the same everywhere. Nothing changes at runtime. The useful check is that the sources still compile and that no j_2, f_2 or r_2 references remain in comments.